The view model behind the case search form keeps one state flow per lookup job: cases, courts, districts, file text, mandals, tehsils and the computer-code search. The names of these flows do not match what they hold. The one called errorState holds mandal results, including successes. The one called toastState holds the computer-code search result. On top of that, many aliases and read-only getters point at the same few flows under other names. Each flow should have one name that says what it carries, so that screens and tests read correctly and nobody mistakes a success flow for an error channel.

CaseFormState's doc comment already lists the jobs by publisher kind: 0 cases, 1 courts, 2 districts, 3 file text, 4 mandals, 5 tehsils, 6 computer-code cases. The field names do not follow it. StatePublisher kind 1 writes the court list to loadState, kind 2 writes districts to resultState, kind 3 writes file text to resetState, kind 4 writes mandals to errorState, kind 5 writes tehsils to textEventState, and the default case writes the computer-code result to toastState. The comment in kind 4 even has to warn that a success lands in a field named errorState, and that ErrorPublisher kind 4 writes its failures to the same field. Names like these invite someone to read errorState as an error-only channel.

One way out would be to keep these fields and add yet another set of clearer aliases. That way is already in the class and has made things worse. toastState is exposed as searchState, statusFlow and vaadTabData. resetState is exposed as viewModelFlow, resultFlow and fileDataState. Among the aliases, loadState appears as lowerListState, sortFlow and vaadSummary. So I rename each backing flow after its kind and drop every alias and StateFlow getter. That leaves one name per flow, and the StateFlow import becomes unused. The flows' initial values, and which kind writes to which flow, stay as they are. Only the names change, including the wording of the comments that cite them. vaadCaseDetail reads from the renamed computer-code flow.

Several other places have to move with the rename. ErrorPublisher has to use the new names in every case, and the load functions (loadCourts, loadDistricts, loadFileData and the rest) have to pass the renamed flows to start. Any screen that reads one of the removed aliases, such as fileDataState, searchState, vaadCases or the sort and filter flows, probably has to switch to the matching new field, and I still need to search for all of those uses. Because the fields are @JvmField, a missed caller fails at compile time, not quietly at run time.

The CaseFormStateTest drill-down test should read mandals, districts, tehsils and courts from their renamed flows and still find the same items. The computer-code test should settle on the renamed search flow and get the same petitioner. It is also worth checking that a mandal failure and a mandal success both arrive on the mandals flow.